The incubation screen's lazy-list item classes have numbered names, such as IncubationScreenItem2, 3 and 4. These say nothing about what each item renders, so reading IncubationScreen and finding the right file is harder than it should be. Each item class should get a name that describes its content. Behaviour and layout must stay exactly as they are.

In IncubationScreen, the LazyColumn builds its items from small internal classes. Each numbered one is constructed with the screen's shared MutableState holders and then invoked on the item scope. By their doc comments and parameters, IncubationScreenItem3 is the header row with the title and a refresh control, and IncubationScreenItem2 wraps the add-egg card in GlassCard. IncubationScreenItem4 takes only showAddEggForm and backs the eggs.value.isEmpty() branch, so it is the empty state. I'm renaming them to IncubationListHeaderItem, IncubationAddEggFormItem and IncubationEmptyItem, and moving each file so its name matches the class.

It is a pure rename, so constructor parameters, argument order and the item/when structure stay the same, along with IncubationTextItem and the else branch. Because the classes are internal, other call sites can only be in the same module. I still need to search the module for any leftover reference to the old names, including previews or tests. Compilation is the main check. An existing UI test that renders the screen should pass unchanged.